The soft-key bar's view model needs a fresh shared flow of lists, held in the same wrapper the app already uses for the navigation back stack flow. Today that wrapper only accepts a state flow of back stack entries, so the view model cannot be built.

Right now km4 holds a StateFlow<List<NavBackStackEntry>>, and e14 maps that flow to the top entry wrapped in o73, or null when the stack is empty. The soft-key bar's view model wants a plain MutableSharedFlow with no replay and no extra buffer, wrapped in km4. That flow is not a StateFlow and carries no typed entries, so it cannot be stored in km4 as it is. I could add a second holder type, but the call sites probably expect km4 for both uses. So I will widen km4's field to Flow<List<*>> and keep a single type.

e14 then loses the element type. I will cast the last element to NavBackStackEntry?. An empty list still yields null. A list holding anything else would throw, so e14 must only ever wrap a back stack source. Any other reader of km4.flow that relies on StateFlow, such as reading .value, needs a look and probably has to change too.

Equality is affected as well. km4 is a data class, so it compares its flow. The same back stack flow still compares equal, but each freshly made shared flow is a distinct instance.

Tests should pin down three things. e14 over a back stack still emits null for an empty stack and the top entry otherwise. The new factory yields a km4 whose flow is a MutableSharedFlow with no replay. Two such factory results are not equal.